The web view screen that hosts commissioning no longer builds against the shared modules it uses. The device identity holder, the remote setup interface, the Wi-Fi connection manager, the rate-us helper, the JSON parser and the device-init callback interface have all renamed or reshaped their members. The screen still calls the old names. I want it brought in line with those current APIs while behaving as it does today. That covers the remote access handling, the country table and grid code options, the commissioning report gating, battery detection, the resume-time network reset and the close callback.

Today the activity reads the device identity through `DeviceIdentitySetApp.deviceIdentity` and takes the part number from `Utils.getPartNumber(DeviceIdentitySetApp.identityInfo)`. It installs its remote setup handler on `RemoteSetAppInterface.instance.listener` and parses the remote access extra with a Gson call named `d`. It implements device-init callbacks called `openHomeGateway`, `showWebView` and `showError2`. The names no longer match what the shared code offers. The identity holder now exposes `currentIdentity`. The interface field is `functions`. Gson's usual `fromJson` takes the string first and the class second. The callbacks are now `onScanComplete`, `onDeviceInit` and `showWebView`. The confusing part is that `showWebView` moves to the callback that reveals the loaded page. The old `showWebView` becomes `onDeviceInit`, which hands over to ProcessingActivity. I need to move each body to its matching name, not match bodies by the old names.

I plan to rename in place and change nothing else. The one-time exit guard around `mFinished`, the `synchronized` handoff, and the loops over PORTIA and ORION_MNGR controllers stay as they are. The only difference is the identity field they read. Inside the nested screen callbacks I call `openSearchingWifi` and `openPortiaUrl` instead of `openConnectToWifiScreen` and `openWebViewScreen`. I also update the comments that name the callbacks, so the time-end dialog comment and the More Actions label comment stay accurate.

For the part number, the old utility no longer fits the identity type. Rather than depend on a utility that may not exist any more, I'll add a small private helper in this class. It returns the identity's `pn`, or null when there is no identity. `CommissioningReportConditions.isEnabled` then gets null where the identity is missing, and it needs a check that it accepts that. Battery detection reads `firmwareInfos` instead of `firmwareVersions`. That matches the rename other screens are making on the identity object. The existing `size()` call still assumes the list is non-null.

Several smaller changes go along with this. `onCloseCallback` becomes a plain `Runnable`, which drops the import of `MainActivityLauncher`. Whoever sets it probably needs updating. The two remote-disconnect dialog handlers already take the activity as a parameter, so I make them static, and their call sites need a look. In `onResume`, `hasInstance()` becomes `getInstance().initialized()`, the flag is read through `wasNetworkRequested()`, and it is cleared with `setNetworkRequested(false)`. Calling `getInstance()` might create the manager as a side effect, which is worth confirming. The rate-us calls change to `setKeepAliveDisconnections` for communication issues. On page load they change to `setCommissioningFailedToOpenSuccessfully`. That name reads oddly on the success path, so I should confirm what it records before relying on it. I'm also adding a handler for a cleared central commissioning session that refreshes the banner through `addCentralCommissioningBanner`. Whatever calls it still needs wiring.

The edge cases to keep are the following. When the remote access extra is empty, `remoteSetAppAccessJson` stays null. A null identity, controllers or product type leaves the country table option off. An empty Portia version skips the grid code lookup. The grid code callback still returns null without an identity or product type.

Tests should cover four things. First, a remote access JSON string parses into the expected `RemoteSetAppAccessJson` with the new argument order. Second, only the first of `onDeviceInit`, `showError` or `handleInvalidUrl` navigates. Third, the country option is enabled only with an enabled PORTIA controller that has minor and build set. Fourth, resuming with a requested network and `mFinished` false clears the flag, while resuming after the screen has finished leaves it alone.